The test and example comments in the RTM and RTC code say "job" and cite job numbers such as "19 to 27" and "15 to 18". Those numbers point to nothing a reader can find. The comments should describe what the code covers in its own terms, so they make sense without any outside list.

RtmModuleTest describes itself in job terms. The class comment says "where a job needs a second user". One section header reads "one test per job (19 to 27)" and another reads "the rules and error paths under those jobs". The tests themselves are organised around parts of RtmModule as the host calls them, so the numbering explains nothing. RtcSdkTest and SdkExample do the same with "jobs 15 to 18", and SdkExample also prefixes its step comments with the numbers 15, 16, 17 and 18.

I am going to reword these comments instead of defining what the jobs are. Keeping the numbers would need an index that would have to stay in step with the code. "Call" and "part of RtmModule" describe exactly what each test exercises. In the other two files I drop the job ranges and the leading numbers and keep the descriptive text.

Only comments change, so no behaviour changes and no new test is needed. The existing suites should still compile and pass unchanged.